The payment summary in PayOrderServiceImpl returns a string made of real paid amount, count and order loan, joined by hyphens. On some empty or early-exit paths it returns only two parts. Callers that split it expect three values, so it should always return three.

The method builds a query wrapper from queryTO (pay_year, pay_item and more) and on success returns realPayAmount, count and orderLoan joined with "-". It has several fallback returns. One branch already returns "0-0-0", but the else branch before the wrapper is built returns "0-0", and so does the final fallback after the query. Anything that splits the result on "-" and reads the third element will probably fail or misread on those paths. The fix is to make every fallback "0-0-0" so the format is the same on all paths. I am not changing the return type to a structured object, because that would ripple out to every caller.

Callers in other files that parse this string still need a look, and any of them that handled a two-part result should be adjusted. A test should run each fallback path, such as missing preconditions and an empty query result, and check that the result splits into exactly three zeros.